The activities and fragments that size a status-bar placeholder, or compute header offsets, call ImmersionBar's ktx helpers in the function form getStatusBarHeight / getActionBarHeight. These calls should move to the library's property-style Kotlin extensions, so every screen reads status and action bar heights the same idiomatic way, with unchanged layout.

In TeamMemberListActivity, initialize takes binding.statusBar's layout params, sets their height from getStatusBarHeight(this) out of com.gyf.immersionbar.ktx, and reassigns them so content starts below the status bar. The same function-style helpers turn up across the app. Some call sites pass the activity explicitly and some use a receiver-less form, as in HomeFragment and HotTaskActivity. The aim is to use the property extensions statusBarHeight and actionBarHeight everywhere. Probably the ImmersionBar version in use prefers these, and a mix of styles is confusing.

Here I swap the import for com.gyf.immersionbar.ktx.statusBarHeight and write this.statusBarHeight. Inside apply blocks and lazy lambdas where the old call passed the qualified activity, I keep it as the receiver (this@SpecialActivity, this@YjdRecruitActivity) so it resolves on the activity. Sites that also use actionBarHeight (HomeFragment, WalletActivity) change both imports. The pixel values should match what the old helpers returned. Whether they really do is worth a quick check on a device with a notch. No other logic changes. A UI check should confirm that each placeholder view still sits exactly at status-bar height.